Some Robolectric test classes pick their own Application through a per-class annotation, while others, like a new login test, rely on the shared setup. The input-filter test should run under that same shared setup, so test classes stop drifting apart in how they start.

JinEInputFilterTest runs under RobolectricTestRunner and carries @Config(application = Application.class), which is the only reason it imports Application and Config. The test exercises the filter on a SpannableStringBuilder and needs nothing from a particular application class. FundsManagementTest is also losing its @Config, along with the spinner shadows it listed there. The new LoginActivityTest starts without any @Config. Keeping a per-class override here would leave this class configured differently from the rest for no gain. Probably the project-wide Robolectric setting or the manifest's application already covers what the override did, but that still needs a look.

So I drop the annotation and the two imports it needs, and leave the runner and the test bodies alone. The risk is that the default application does startup work the filter test never had before. I will check that it still builds its environment cleanly. The test's existing assertions on what the filter lets through must keep passing unchanged. That is what pins the change down.